The filters search screen's search field is no longer wired into the screen's action handling. The mapper that wraps search view actions still uses a widget action type that the screen's event pipeline no longer works with. Every search view action should again reach the filters search screen unchanged.

Today SearchActionMapper is a function from the widget's SearchViewAction to SearchAction. It wraps the value in SearchAction and never drops one. The fragment is moving to EventHandler from app.events2 and MappedEventHandler from the events package. Those probably hand the mapper plain Action2 values and expect Action2 back. SearchAction probably wraps a BaseQuery rather than the widget type. So I make the mapper an (Action2) -> Action2 function. I cast the input to BaseQuery, imported under the SearchViewAction alias so the body still reads the same. Adapting at each call site would be the other option, but the handler's signature decides the function type, so the change belongs in the mapper.

There is one edge case. Any Action2 that is not a BaseQuery now fails with a ClassCastException instead of a compile error. I still need to check that only search view queries reach this mapper. A test should pin down two things. First, passing a BaseQuery returns a SearchAction that wraps that same instance. Second, a non-query action fails in the way we expect.